The graph view's drag-and-drop and drag gestures misbehave in several places. Every string drop gets rejected at the end of the drop handler, even after it was accepted and handled. Ctrl- or Shift-dragging a selection that is not a PPC root cell throws a class cast exception. A drag that ends early on empty space or on the fig's own parent leaves stale drag state, which breaks the next gesture. Edge drawing does not fully reset its state when it finishes. All of these need fixing so that drops finish correctly and each new gesture starts clean.

The drop handler checks for the string flavour and accepts the drop. It then does its work on the Protean frame: it inserts into an existing fig or inserts a PPC by splitting the string into a four-character type and an identifier. Whatever happens, it ends with an unconditional rejectDrop, and exceptions are caught and printed. So even a drop that has already been accepted gets rejected at the end. That breaks the DnD protocol, because an accepted drop should finish with dropComplete. Somewhere earlier in the try block there is probably a path that returns after success, which I still need to check. The fall-through case is the problem either way. I'll keep a local flag that is set right after acceptDrop. At the end, an accepted drop finishes with dropComplete(false) and an unaccepted one is still rejected. This also covers the short-string case, where substring throws after acceptance, so I'll reword that comment too.

In the mouse-drag code, the first event of a gesture captures copyPpc by casting getSelectionCell() to FgRoot whenever Ctrl or Shift is down. If the selection is a child fig or an edge, the cast throws; if it is null, the getOwner call throws. I'll guard each cast with an instanceof FgRoot check, so copyPpc is only set when the selection really is a root.

Shift-drop has a similar weakness. The release handler calls dropPpc and then sets figControlDragged to true without any condition. dropPpc, in its Shift branch, takes getCellBounds of controlDragFig without checking its type. I'll make dropPpc return early when controlDragFig isn't an FgRoot. I'll also set figControlDragged from that same check before calling dropPpc, so the flag doesn't claim a fig was dragged when nothing moved.

Two early returns in the release handler skip the reset at the bottom: a top-level fig dropped on empty space, and a fig dropped back onto its parent when log4 is false. Because of that, firstControlDrag stays false and controlDragFig keeps pointing at the old fig, so the next drag reuses the stale copyPpc and initPoint. The smallest fix is to reset firstControlDrag to true and null out controlDragFig before each of those returns. Restructuring the whole method would be a larger change than this needs. The edge-drawing cleanup already clears start and tempEdge and resets firstDrag and ptList. It should also clear last and sourceCell, so a new edge can't pick up the previous source.

Tests should pin down several things. An accepted string drop never ends in rejectDrop. A too-short string ends as a failed completion. A Ctrl- or Shift-drag with a non-root selection does not throw. A release on empty space followed by a new drag captures fresh state. After an edge finishes, last and sourceCell are null.